When the chest in a cage is opened, the cage only gets a generic "changed" mark. Nothing records that this cage's chest money has actually been used. That fact should be tracked on its own, so the chest's money is probably not handed out again.

Today StateScene sets currentCageData.changed in two places. toggleActive sets it unconditionally, even when the state is already 2, and then calls setState(2). setState sets it only when the state really changes, and in that same branch it plays the coin sound and shows reward 9. A general dirty flag cannot tell "the chest paid out" apart from any other change to the cage. I will write chestMoneyUsed at both points instead and keep the existing rule: toggleActive marks it unconditionally, and setState marks it only on a real change.

The cage data class needs a chestMoneyUsed field. That probably goes along with the other cage-data fields being renamed, such as currentTheme and fromEmbed. Whatever reads or saves the old changed flag still needs a look. A test should check that toggleActive sets the flag even at state 2 and plays no sound or reward there. It should also check that setState with an unchanged state leaves the flag untouched, and that a real change sets it and shows the reward once.